The generated component builds the binding for AccountPrefsProvider through the wrong factory. That factory belongs to a different module. Account preferences storage should be supplied by the factory that matches its own binding, so the dependency graph resolves correctly and stays consistent with the provider key.

In DaggerAppComponent's switching provider, the case commented as account.prefs.di.AccountPrefsProvider returns the result of ApplicationModuleClientFactory.provideStorage. It passes storageModule, the application provider and the config provider. The factory name does not match the binding key in the comment. So the account prefs storage is probably being built through a factory meant for a different binding. I want that case to call the factory that belongs to AccountPrefsProvider, keeping the same three arguments. The neighbouring case for account.AccountProvider does not follow the same pattern, since it calls CoreServiceFactory.provideConfigRepository.

A full rename elsewhere is out of scope here. I only need the call site to point at AccountPrefsProviderFactory. That factory has to exist with a matching provideStorage signature, which probably lives in another file that changes alongside this one. I should also check that no other case still refers to ApplicationModuleClientFactory by mistake. A test should confirm that resolving AccountPrefsProvider from the component yields a storage built through the account prefs factory with the configured application and config.